A mailto link whose subject holds a malformed percent escape, such as "mailto:a@example.com?subject=100%", currently makes URLDecoder throw while the app checks or opens the URL, and that crashes it. Such a link should just be refused, with the failure logged and false returned, so the app keeps running.

When the mailto pattern matches, the bridge passes capture group 3 straight to URLDecoder.decode and hands the result to sendMail. A trailing "%" or a percent sign not followed by two hex digits makes decode throw IllegalArgumentException. Nothing catches it, so it escapes canOpenUrl. Every other failure in the method is logged and returns false, so this one path breaks the method's own contract. I'll wrap only the decode in a try/catch. On failure it logs through Log2 with UrlOpenFailureMessage carrying the URL and the exception, then returns false. I won't fall back to the raw subject, because that would send a mail whose text the sender never meant.

A "+" still decodes to a space, and well-formed addresses and subjects go to sendMail exactly as they do now. For the test, I'll set up an activity with empty content and assert that canOpenUrl on "mailto:a@example.com?subject=100%" returns false and does not throw. Then I'll tear the controller down. The earlier lifecycle test already ends with pause, stop and destroy, so the new one does the same.